In PreviewModePresenter.sendToggleSaLog, the local that holds the analytics event code is called `str`, which says nothing about its role. The debug log and the analytics call should read clearly for anyone tracing which event fires when the overlay toggles. Behaviour must not change.

sendToggleSaLog records the overlay state in overlayShown. It then picks "0007" when shown and "0008" when hidden. It logs that code together with SALogUtil.screenId under the "SALogUtil" tag, and passes it to SALogHelper.sendLog with a new LogBuilder(1) and the Analytics instance. The only problem is the name `str`: the log message already calls the value "eventId", so naming the variable eventId makes the code agree with its own output. The same cleanup is going through the listener, the callback and the controller, where parameters and locals like `i`, `i2`, `z` and `obj` get names such as progress, zoomValue, on and flashMode.

I am only renaming a local, not restructuring the if/else into a ternary. That keeps the change purely about names and easy to check. There are no edge cases, because no values, conditions or call order change. There is nothing to test beyond the existing behaviour, but a test could pin down that shown logs "0007", hidden logs "0008", and both use the current screenId.